Across the pen fragment code, views are looked up as plain View and then cast with "as" to RelativeLayout, TextView, HandRichTextEditor and so on. This is noisy and inconsistent with the typed lookups used elsewhere. Lookups should state their expected type directly, with no change in behaviour.

Right now TowInputSureListener fetches top_container with findViewById<View> and then casts it to RelativeLayout before handing it to BitmapUtil.loadBitmapFromView. The editor is handled the same way: et_handdraw_content is fetched as View and cast to HandRichTextEditor. findViewById is generic, so I can pass the target type as the type argument and drop the cast. The result is the same, and a mismatched layout type still fails at runtime through the implicit cast, just as the explicit "as" did. After this, the file no longer needs the android.view.View import, so I drop it. I should still check that nothing else in the file uses View before removing it.

The same cleanup applies to RecordingResultCallback, PlayVoiceClickListener, PaperAdapter and the popup in FieldCharacterShapeFragment. In that popup I also rename tv1 through tv3 and tv5 through tv9 to names that match their ids. There is no behaviour to test here. A build, plus one manual save that checks the thumbnail is captured and the editor is cleared, should be enough.